NoneOptionBinding refers to a layout id, R.layout.M1, that does not match how Android names layout resources, since layout names must be lowercase. Its inflate and bind helpers therefore probably fail to resolve the layout, which blocks the build or breaks screens that use this binding. The binding should point at the real lowercase layout, so that inflating and binding it works again.

All three static helpers in NoneOptionBinding pass R.layout.M1 to ViewDataBinding: the inflate overload with root and attachToRoot, the inflate overload without a parent, and bind. Android layout file names may only contain lowercase letters, digits and underscores, so the generated R field is probably m1. M1 then does not resolve. Renaming the resource to M1 is not possible, so the references have to move to m1. I still need to confirm that a layout file named m1 exists and that its root is the view this binding expects. The comments mentioning Resources2.Mipmap.M1 have an unclear name and can stay as they are.

Other binding classes have the same kind of mismatch between binding and layout id, such as tabItem against tab_item and headerText against layout_header_text. They get corrected alongside this one, and any remaining bindings still need a check. A test should inflate through both overloads and confirm the result is a NoneOptionBinding. It should also confirm that bind succeeds on the root of an inflated m1 layout. As the existing comments state, binding a view from a different layout should fail the cast with a ClassCastException.